The company page has several small faults. Tapping the release button before the company info has loaded crashes the app. After publishing, the server reply is read on the UI thread. The rise/fall rate shows a "-" sign for a positive rise when the rank went down, and shows nothing fresh when the rank is unchanged. With more than six staff, only five are shown. Sharing an image to WeChat carries on, and can crash, when the image file is missing or cannot be decoded. All of these should behave correctly and not crash.

The release button handler builds an Intent for CreateProductActivity and calls company.getHeadAddress() with no check. The comment already admits that company must be loaded by then, but nothing enforces that. A quick tap on iv_release before the main page info arrives throws a null pointer exception. I can either disable the button until loading finishes or guard the call. Guarding is the smaller change and keeps the rule close to where it matters. So when company is null the tap does nothing, and the comment should say that instead of stating an assumption.

In the publish callback, onResponse hands a Runnable to runOnUiThread, and that Runnable calls response.body().string(). That reads the body on the main thread, which is a blocking read where it should not be. I will read the body into a final String inside onResponse itself, on the OkHttp thread. If it throws IOException, I print the trace and return without touching the UI. The Runnable then only parses the string and shows the toast, then reloads through loadMainPageInfo. The JSON parsing and its try block stay where they are.

The rank-change display has two faults. In the branch where getCurrNumCompIncomeRank() minus getPreNumCompIncomeRank() is below zero, the text uses "-" + riseRate when riseAmount > 0, which flips the sign of a positive rise. It should use "+". In the final "keep" branch, riseFallRateText is never set, so it keeps whatever an earlier bind left in it. I will give that branch the same sign rule so the rate always matches the current data.

The staff preview uses staffs.size() > 6 ? staffs.subList(0, 5). subList excludes its end index, so seven or more staff show five items, while exactly six show all six. That is plainly off by one. Using 6 as the end index caps the preview at six in both cases. A test should check that seven or more staff give six items and that six or fewer give the full list.

In the WeChat image share, the missing-file check only prints "图片不存在" and goes on to build the WXImageObject anyway. It should return at that point. Even when the file exists, BitmapFactory.decodeFile can return null for a broken file, and Bitmap.createScaledBitmap would then throw. I will return when bmp is null, before scaling. The existing order of scaling first and recycling bmp afterwards stays the same. Tests should cover a missing path and an undecodable file, and check that neither crashes. They should also cover the null-company tap on the release button and the sign shown for each rank-change branch.